The tabbed recommendation card in services discovery has no way to turn its tab data into pages. Each tab should get its own horizontal list with a grid layout and an adapter. When a later refresh arrives with the same tab names, those lists should be reused rather than recreated, so the pager keeps the views it already holds. The view also needs the tab titles in order and one exposure entry per tab. Tapping "more" on the column should be reported. Tapping a promoted card should send its promotion receipt, and an invalid tap should be logged instead of reported.

Today this presenter keeps per-tab state in maps keyed by tab name: recyclerViews, layoutManagers, adapters, dataByTab and faDetailsByTab. It also holds the tabNames and exposeItems lists and an isValidFaDetail check. Nothing fills those maps from a list of RecommendV2Data, so the view cannot be handed its pages, titles or exposure modules. My plan is to add one build method that walks the incoming tabs in list order and makes that order the truth for everything the view asks for afterward.

On each build I clear tabNames and exposeItems, because those describe only the current set of tabs. The maps I leave alone. Keeping them is what lets a tab seen before get the same recycler view, layout manager and adapter back. The pager probably already holds those views, and replacing them would cost scroll position and cause churn. For each tab, a missing entry is created through the view's factory methods and stored. The tab's data and item list always overwrite the old ones, since the content may have changed even when the name has not.

After the recycler view has its layout manager and adapter, I bind the listeners to the tab's current items. This happens on every build, not only on first creation. Otherwise a reused adapter would keep listeners pointing at a stale list. The three binders (TabAdapterBinder, RecommendAdapterBinder, CardDescListenerBinder) each wrap one concern, and I apply them through Optional.ifPresent on the adapter. A blank column name falls back to view.defaultColumnName(), so later reports always carry one. Finally I hand over the titles as an array and the exposure list, one ExposeReportItem per tab.

For the getters I collect from the maps in tabNames order instead of returning map values. A HashMap has no order, and because the maps are kept across builds they may still hold entries for tabs that have since been dropped. Walking tabNames gives the pager lists that line up by index and include only the tabs currently shown. One edge case: duplicate tab names in a single list would add the name twice but share one entry in each map. The getters would then return the same objects at two indices. I am not guarding against that. Another edge case: tabs that disappear stay in the maps. That costs some memory, but it is harmless for ordering.

The reporting pieces are small. reportMore forwards to ReportUtil.reportClickMore with the fixed page "services discovery" and the column name. reportRecommendBusinessClick checks for a null card and runs isValidFaDetail on the position. On failure it logs an error and returns; otherwise it calls reportBusinessClick on the card with the PROMOTION receipt type and the FA link type. The view and the binder classes need to provide the factory methods and setters used here. I still need to confirm their signatures in the view interface.

Tests should pin down several things. Building twice with the same tab names returns identical recycler view, layout manager and adapter instances, while the page data reflects the second list. The getters follow the input order and drop tabs that are absent from the latest list. Exposure items match the tab count. A blank column name is replaced. A null card or an out-of-range position sends no receipt.